In the category list, rows that are not selected sometimes show the theme colour because recycled views keep the colour of a row that was selected earlier. Only the currently selected category should be highlighted, and every other row should show the normal text colour.

In getView of CategoryTextAdapter, a holder is reused from convertView.getTag(). The label text is always reset, but the colour is set only when position equals selectedPosition, where it becomes R.color.color_main_theme. The other branch leaves the colour alone. So when the list recycles a view that once showed the selected row, the new row keeps the theme colour. The comment already there admits as much. I could reset the colour at the top of getView every time and then override it for the selected row. An explicit else branch does the same thing and keeps the two states next to each other. For the plain colour I plan to use R.color.color_text_primary. That resource probably needs checking, or adding, so that it matches the colour the layout sets by default.

A test should change selectedPosition, pass in a recycled convertView that was last bound as the selected row, and check that an unselected position gets the primary colour back. The selected row should still get the theme colour.